The change-password screen still builds its request and reads the agent with the old field names. The request and agent models are being moved to the backend's field naming across the app, and the other screens that send these requests are moving with them. This screen has to move too, so that it sends the same data under the expected names. The follow-on to the PIN-change screen must keep working.

Today the screen returns early when the encrypted device id is empty. Otherwise it builds the request from the agent's terminal id and merchant id. It then sets the device id, the old and new passwords, and the language number from CommonMethods.getLanguage, and calls ChangeFT with the stored "token_id". On success it reloads the agent and opens ChangePinActivity when the agent's login-mode value matches "1". The request and agent classes now use the server's names: the IMEI, agent pass, new pass, language number, and the agent's IPC, mobile number and PIN flag. ChangePinActivity, the password/verification dialog and the customer-update screen all switch to these names, and this screen has to follow.

I keep the flow as it is: the early return, the token, reloading the agent before the check, and the "1" comparison. Only the accessors change. One point needs care. This screen and ChangePinActivity used to pass the terminal and merchant ids to createRequest, while the dialog and the customer-update screen passed the agent id and user name. Now every screen passes the IPC and mobile number, so I should check that these are the values the backend expects for this call. A test should confirm that ChangeFT receives the entered passwords, the encrypted id and the language under the new fields. It should also confirm that a PIN flag of "1" opens ChangePinActivity and that any other value does not.